Malformed binary input whose array dimensions multiply past the long range or the int range can slip past the element-count checks in the binary decoder. The decoder should reject such input cleanly with a decoding error, not allocate a wrongly sized array or fail unpredictably.

In the first loop the product of dims is kept in a long `count`, and each negative dimension is clamped to zero by `Math.max`. With enough large dimensions that product can wrap around, and a wrapped value could happen to match `elements.length`. I want to cap the running product at `Integer.MAX_VALUE + 1L` after each multiply. Because that value is larger than any Java array length, the `count != elements.length` check still fails. Each step multiplies a value of at most 2^31 by a dimension of at most about 2^31, so the long can no longer overflow. Zero dimensions still yield zero.

In the second decoder, `count *= dims[i]` runs across the whole loop, and only then is it compared to `remaining()`. The comparison therefore sees a product that may already have wrapped, possibly to something small, and `(int) count` then truncates it. I'll move the check inside the loop. That bounds every partial product by the remaining bytes before the next multiply, which keeps it far below the overflow range. That assumes `readLength()` never returns a negative value, which I still need to confirm. Tests should feed in dimensions whose true product overflows long and int, and confirm that both paths throw `DecodingException`.